Two of the stair-round tests each contain the same seven-step sequence to finish off a round. The sequence buys the 25 remaining participations, pays, waits for the pay page to finish, closes what the payment opens, returns to the round page, and waits for row 5 to show "【开奖中】". One of the two tests also records the moment payment completed. Keeping these copies in sync is error-prone, and upcoming tests will want the same setup. The tests should read as "fill the round, then check X". Their current behaviour and assertions should stay exactly as they are.

Today the test that checks the drawing row and the disabled grab button does the whole fill by hand. It calls grab on the round with immediately_grab_btn and "25", clicks pay_btn, and waits until pay::isFinishing. Then it stamps System.currentTimeMillis() into paid, calls next(pay).finish(), calls reshow(round), and waits until row 5's good_name_tv starts with "【开奖中】". aDrawingGoodsPageAsksAgainWhenItsCountdownEnds repeats this exactly, except it drops the timestamp. The only real difference between the copies is whether the caller needs the paid time.

I'll pull this into one helper in StairTest that takes the StairMainAct and always returns the paid timestamp. The caller that needs it keeps it, and the other ignores the return value. I considered passing a flag or having two variants, but that adds surface for no gain, since taking the time costs nothing. The helper has to look up listView1 itself for its final wait. The first test still uses its own list reference for the time_tv assertion afterwards, so it keeps that lookup. The second test also still uses list, so its lookup stays too. The timestamp must be taken right after the isFinishing wait and before next(pay).finish() and reshow, exactly as now. Otherwise it would shift later, and any later comparison against paid in that test would change.

The stray javadoc that reads "User 1's newest won order, the first row of the winning records" sits above the doc for newestWin and no longer describes anything. I'll replace it with the new helper's doc. No new assertions are needed. Both tests should still pass unchanged: the countdown regex on time_tv, the disabled grab button, and the getproductDetail request in the second test.